Callers across the app reach Kotlin's null and equality checks through several separate holders, each named Preconditions or NullChecks, using names like checkNotNullExpression, equal and checkFound. Today only one holder carries the app members, and it cannot be shared. Every holder should offer these checks from one common source, so the call sites resolve and don't drift apart.

Right now Preconditions is a final class with a private constructor. It holds app members such as the MutableSharedFlow default-form helper and throwUninitializedPropertyAccessException, which forwards to kotlin.jvm.internal.Intrinsics. It has no checkNotNullExpression, equal or checkFound. Callers that use those names probably fail to resolve, and since the class is final, the other Preconditions and NullChecks holders cannot reuse anything from it.

I am making the class non-final and the constructor protected, so the other holders can extend it and inherit these static helpers. This follows the inheritance approach already used for ActivityEventNames, where the coroutine helpers move into a base class. Copying the helpers into every holder would also work, but then they would drift. Each new helper only forwards to Intrinsics. checkNotNullExpression calls checkNotNullExpressionValue, equal calls areEqual, and the two checkFound overloads call checkNotNull with and without a message. Each of the other holders still needs to be changed to extend this class, which I have to check. A test should show that two nulls compare equal, that a null argument throws, and that a subclass holder can call the helpers unqualified.